Three small defects in the component interface wrapper need fixing. A find whose behaviour is given in mixed or upper case, such as "ALL" or "TopLevel", is treated as a case-insensitive match elsewhere in find, but no repeat element name is found for it, so the search results come out wrong. During an update, an unknown property name or any other exception inside a child's iteration leaves its logging context pushed, which corrupts later log output. The diagnostic dump prints a "CreateKeyInfoCollection" heading but actually shows the get-key info collection a second time.

Today find looks up the repeat element name in repeatElementNameMap with findBehavior exactly as it is passed in. The keys are only "all", "keys" and "toplevel", and the existing comment already notes the mismatch: the rest of find compares the behaviour ignoring case, while this lookup does not. Any casing other than lower case therefore yields a null element name. I could add upper-case and mixed-case keys, but that never covers every casing. Lower-casing the argument before the lookup lines up with the case-insensitive comparison. I will use Locale.ENGLISH so that a Turkish default locale cannot turn "I" into a dotless i. A null behaviour must still produce a null lookup and not throw, so I guard it before calling toLowerCase. I will also rewrite the comment to describe the new behaviour.

In the update loop, each child calls logger.pushContext(propertyName) and only calls popContext at the end of its iteration. An unknown property name stops the whole update, probably by throwing, and a JOA failure can throw too. On either path the pop never runs and the context stack leaks. I will wrap the body after the push in try/finally so the pop always runs. That is the smallest change that covers every exit, including any early continue or break inside the body.

The dump method prints "CreateKeyInfoCollection" but then fetches "GetKeyInfoCollection" again. That is a copy-paste slip, and the fetch should use the property name in the heading.

Tests should check three things. First, find with "ALL", "Keys" and "TopLevel" should produce the same repeat element names as the lower-case forms, and a null or unmapped behaviour should still yield null. Second, an update that contains an unknown property name should leave the logger's context depth where it was before the update. Third, the dump should request CreateKeyInfoCollection.